The EventBus subscriber in SpecialPracticeListFragment matches on the bare number 31 to reload the practice list. No one can tell from 31 what event it means. Posters and subscribers can also drift apart. The event should be referred to by a readable, shared name, with the reload behaviour unchanged.

Right now onMessageEvent in SpecialPracticeListFragment switches on event.eventType. The 31 branch calls mViewModel.specialPractices(mBean.rules, mBean.ID.toString()), but only when mBean is non-null, its ID string is not empty, and rules is not empty. Those are the same guards initView uses. The literal 31 says nothing about what triggers the reload. The neighbouring screens are moving from raw numbers to named codes in EventCode: SpecialDetailActivity now uses PAY_SUCCESS, COMMENT_PUBLISH, ATTENTION_STATE_UPDATE and PERMISSION_STATE_UPDATE, and SpecialListFragment uses UPDATE_LOGIN_STATUS as well. So I want this fragment to match on the paper-submit-complete code.

I'm keeping the change purely nominal. I'll import EventCode, replace 31 with EventCode.PAPER_SUBMIT_COMPLETE, and update the comment. The guard logic stays untouched. The constant is used as a `when` branch, so it should probably be a compile-time constant equal to 31. If it isn't equal to 31, the match silently changes; Kotlin's `when` accepts a non-constant value too. I still need to check that whoever posts this event uses the same constant. A test should post that event with a populated mBean and verify that specialPractices is called with rules and ID. It should also verify the call is skipped when mBean is null or rules is empty.